Two problems in the cloud activity. First, when the user comes back from another screen, the Wi‑Fi scan receiver can end up registered twice, so each scan result reaches the app more than once. It should arrive exactly once. Second, picking a file to save measurements into does nothing. The recorded measurements should be written to the chosen file as CSV, and the user should see an error if the write fails.

Today the code that starts Wi‑Fi scanning calls registerReceiver for wifiScanReceiver on SCAN_RESULTS_AVAILABLE_ACTION every time it runs. It then sets receiverRegistered to true without checking it first. As the comment I want to leave there says, onActivityResult may already have registered the receiver on the way back from another screen, so a second registration doubles every broadcast. The smallest fix is to check the existing receiverRegistered flag before registering. I'd rather do that than rework the lifecycle pairing of register and unregister, which I'd still need to look over.

onActivityResult also has no branch for R.id.menu_savemeas. For RESULT_OK I read RESULT_PATH from the result data. I add ".csv" unless the last dot-separated part already equals "csv", ignoring case. I join toCsv() for every entry in measurements and append it to the file rather than overwrite it, closing the stream in a finally block. An IOException shows an alert. The tests should check two things: after a pause, an onActivityResult call and a resume, exactly one wifiScanReceiver is registered; and after STOP, saving to run1.csv produces a file whose contents equal the measurement's CSV.